When a user picks music through a system picker or file browser, the app receives a Uri, while the trimming and conversion code works on file paths. The app has no way to turn a picked Uri into a usable path, so picked audio cannot be trimmed or converted.

UriResolver only resolves relative URLs against a base URL today. The music flow probably gets a content Uri back from a picker or browser intent, but the audio code downstream wants a plain path. AudioPlayer calls setDataSource with a string, and the MediaStore list builds File objects from the DATA column. I'll add a static helper to UriResolver rather than a new class, since that class already deals with Uris. A file-scheme Uri gives its path directly. For anything else I query the content resolver for MediaStore.MediaColumns.DATA and read the first row.

A null Uri, a null cursor, an empty cursor and any exception from the query each return null, so callers only need to check for null. Cursor closing goes through try-with-resources. The picker result handling still needs a look to make sure it calls this helper and copes with null. Tests should cover a file Uri, a content Uri served by the fake media provider, and an unknown Uri that returns null.